In the local BLAST wizard step, the existing-database dropdown keeps showing the combined nucleotide-and-protein list when the subject turns out to be nucleotide. It should switch to the nucleotide-only list, as it already switches to protein-only for protein subjects, so users can only pick databases that fit the subject.

Right now, when the subject kind is worked out, the code replaces the model of existingDbBox. For a protein subject it swaps either nucleotideDbModel or nucleotideAndProteinDbModel for proteinDbModel. For a nucleotide subject it only swaps proteinDbModel for nucleotideDbModel. So if the box still holds the union model and the subject is nucleotide, nothing changes, and protein databases stay selectable. The comment says the union model is replaced when the subject is protein, which matches that lopsided logic.

The fix is to make the nucleotide branch also accept nucleotideAndProteinDbModel, mirroring the protein branch, and then call selectLastSelectedDB as before. I'll update the comment to say the union model is replaced whatever the subject kind and is not shown again. I prefer a small symmetric check over restructuring, because the existing branches already cover the other cases. A test should start with the union model, set a nucleotide subject, and check that nucleotideDbModel is installed. It should also confirm that the protein path and the nucleotide-to-protein path still behave as before.